The Robolectric tests for the main screen's tabs each repeat the same long setup. RouteFragmentTest and DataFragmentTest both set the default car, put a hand-built user into the session, clear the loading dialog singleton, start MainActivity, click a tab and dig the fragment out of the manager. MainActivityTest and SplashActivityTest each carry their own copy of the demo login. These copies drift apart and are tedious to extend. I want one shared way for tests to log in and to open a given main tab.

Right now RouteFragmentTest and DataFragmentTest differ only in the tab id (rab1 versus rab2) and the fragment class. Both fake a user by setting USERID 1001, CARID 2001 and an IMEI by hand, and they rely on the main screen refreshing that user from the server. They then wait until RequestSigner reports the username "张三" before clicking the tab. MainActivityTest and SplashActivityTest separately log in through the real login endpoint with the demo account and the md5 of "123456". TestApp already holds the shared await helper, so it is the natural home for both pieces.

I'll add a static login helper to TestApp that calls login and stores the user in AppSession. It returns the user, which MainActivityTest needs. I'll also add a generic tab opener taking a tab id and a fragment Class. It resets the default car to 2001, because other tests change it, and it logs in for real instead of building a fake user. Then it nulls the LoadingDialogFragment "instance" static, sets up MainActivity, clicks the tab and returns the first fragment matching the type. Because the session now starts with the real server user, the username wait is no longer needed, and a plain await(() -> true) that idles the looper should be enough. Callers can recover host through fragment.getActivity().

The existing assertions in each test should still pass unchanged. The fragment tests keep their own content waits afterwards. The now-unused imports in the four test files have to go. findFirst().get() throws if the tab never produces the fragment, which is acceptable as a test failure.